Several UI tests outside the web-page package (rewards screen, pay feedback dialog, web activity) log a reader in through the web-page test helper. Logging in through the login screen is not a web-page concern, so the web test helper should only provide what web tests genuinely share: the bridge link. These tests should get a logged-in account from a shared home, so each package's helper stays focused.

Right now WebTestSupport.login(email) looks up or creates an account in the backend State, sets its password hash, drives LoginChaptersActivity by filling et_user_name and et_password and clicking tv_login, waits up to 15_000 ms for UserPrefs "user_id" to match, and returns the Account. The rewards tests in MtkRewardsUIActivityTest, plus PayFeedbackDialogTest and RkWebChaptersActivityTest, all reach into html_chapters for this. I want login to live with the me_chapters helper MeTestSupport. There it is split into login(email), which performs the sign-in, and account(email), which returns the backend account. That keeps the web helper down to the bridge link and lets any screen test log in without depending on web code.

Callers change from one assignment to two calls. MeTestSupport.login must still create the account when it is missing, and it must still wait for user_id. Otherwise account(email) could return null, or the activity could start before the session is ready. I still need to confirm what MeTestSupport already does in that respect. Once WebTestSupport no longer has login, its imports of the login activity, UserPrefs, State and Account go away. Any other callers need moving too. The existing tests (turn-on-notify report, welfare tab actions, unpaid purchase reason, cookies and bridge actions, photo upload) should keep passing unchanged as the check.